In the kuaishou native adapter, the second argument of the load-success callback is called `requestId`. It actually carries the bid price that gets reported for bidding type 1. The name misleads readers, so it should say what the value is, consistent with the listener interface and the other native adapters.

Today `onNativeAdLoadSuccess(List list, String requestId)` logs a `NativeLoadLogMessage` built from `requestId`. When `getBiddingType() == 1`, it calls `callLoadBiddingSuccess(new BidPrice(requestId))` before `callLoadSuccess(list)`. The comment repeats that the price object is built from requestId. So a string named like a request identifier is used directly as a price. Anyone tracing bidding would assume an ID is being mis-sent as a price. The listener interface is being renamed to `onNativeAdLoadSuccess(List list, String price)`, and the gdt and csj adapters use `ecpm` and `price`, so the adapter should match.

This is a pure rename of the parameter plus the comment wording. The logging, the order of bid-before-success and the `BidPrice` construction stay as they are. I don't convert or null-check the string here, unlike csj's "0" fallback, because that would change behaviour. Whether the loader can ever pass null still needs a look. A test should pin down that for bidding type 1 the BidPrice receives exactly the passed string before load success, and that other bidding types report only success.